The hand-written binding classes implement a project-local holder interface, not AndroidX's standard ViewBinding. Code that expects a real ViewBinding therefore cannot take them. Each binding should be a genuine ViewBinding that exposes its root view through the standard accessor.

ExploreBookBinding currently implements BindingHolder, imported from the binding package. It stores a public final ViewGroup root, but nothing exposes that root through an interface method. Many sibling bindings are in the same position, some implementing binding.BindingHolder and others ui.BindingHolder. I want all of them on androidx.viewbinding.ViewBinding. Then helpers and fragments can handle every binding the same way, and callers no longer have to know which holder type a class uses. The fix is to replace the import and the implements clause, then add an overriding getRoot() that returns the existing root field. I keep ViewGroup as its return type, since a covariant return is allowed and keeps callers precise.

Other classes need the same treatment. In FrameRecyclerBinding, getRoot() returns layout. ImageViewPairBinding has no root field, so its getRoot() returns primaryImage. HomeScreenBinding already implements ViewBinding and has a duplicate getRoot() that should be dropped. After the switch, the old BindingHolder interfaces probably have no remaining users and need a look. A test should check that getRoot() returns the same instance that was passed to the constructor.